Tapping a book row in the book list opens the plain book detail page. It should open the book's reading dashboard instead, so the user lands on reading info directly. Deleting or editing the book there should also let the list update the correct row.

Today the row's click listener in BookDetailAdapter calls BookDetailActivity.start(context, item.getId()). That opens the detail page, not the reading dashboard. I want the row to open BookReadInfoActivity, the screen users expect from a book in their list. That activity echoes a "position" back in its AddOrDelBookBean after a delete or an edit. So it needs the list position as well as the book id, which a bare start helper keyed on id alone doesn't carry. I build the Intent directly and put "bookId" and "position" in it. The position comes from holder.getAdapterPosition() at click time rather than a bound index, so it stays right after earlier rows shift. It can be NO_POSITION mid-layout, which the receiver probably needs to tolerate. The import swaps accordingly.

Alongside this, deleting from either screen should also clear the book's read records. A test should tap a row and assert that the started intent targets BookReadInfoActivity with the matching bookId and position.